Every background task that calls the guide API's "programs" endpoint repeats the same code. This covers the reminder sync, program sync, lineup update and search. Each one builds the URL, makes the HTTP call, checks for a null or "false" body, parses the JSON, checks the "success" flag, and maps failures to result codes. The copies can drift apart, and any fix has to be made in several places. The request-and-error handling should be shared, while each caller keeps the same result codes.

Right now ReminderSyncTask builds the URL from GUIDE_API_URL plus "programs" and sends the request through HttpClient with its request map. A null or "false" body sets resultCode to 1 when the body is null and the network is down, and to 2 otherwise. Inside the try it parses the body and checks "success". If that fails, the code is 3 when "code" is 403 and 2 otherwise. Each failure then moves on to the next reminder. ProgramSyncTask, LineupUpdateTask and SearchActivity carry nearly the same block, differing only in the log tag and in whether they return or continue. I want one helper in LineupUtils, requestJson, that takes the context, path, params and an int array out-parameter. It returns the parsed object or null, with the code written into the array. The out-array fits best because the callers want both a JSONObject and an int, and they already use an int[] resultCode pattern in search.

In this file the loop keeps its shape. It becomes a null check that copies code[0] and continues. The stations parsing stays inside the try, since getJSONArray can still throw. The imports for Log, HttpClient and R go away here. A test should confirm the 1/2/3 mapping against a null body, a "false" body, success:false with 403, and success:false with no code. Two more cases need a look. First, how the helper handles malformed JSON, which the old try used to catch here. Second, whether it sets a code on every null return so no caller gets back 0.